The deal screen's FIDO error handling switches on bare numeric codes (25072, 25503, 25519, 25520) in two places. These are SDK error codes, but nothing in the code says what each one means. That makes the unregister-and-retry branches and the "執行註銷" logging hard to read or check, and easy to get out of sync. The handling should name the SDK's meanings for these codes so readers can see which failure triggers which path. Behaviour must stay exactly the same.

In DealActivity, the FIDO callback's fail(int errorCode, String msg) groups 25072 and 25503 into one case that calls MyTool.fidoUnRegister and then continues its own flow. It groups 25519 and 25520 into a second case that also unregisters first. Further down, a separate switch lists those same four codes, together with 66203 and 66408, to put "執行註銷" into the JSON log. The literals give no hint of their meaning, so a reader cannot tell why they are grouped this way. A wrong digit in one switch would silently split the two places apart. The SDK's com.miterio.exception.CGError probably exposes these as named constants. I need to confirm that CG_ERROR_AUTHENTICATION_BASE_HAS_BEEN_CHANGED, CG_ERROR_AUTH_NOT_REGISTERED, CG_ERROR_NO_SUITABLE_AUTHENTICATOR and CG_ERROR_AUTHENTICATION_KEY_NOT_FOUND equal 25072, 25503, 25519 and 25520 respectively.

I'll import CGError and use its constants rather than defining local ones, so the meanings come straight from the SDK. Those constants must be compile-time int constants, or javac rejects them as case labels. That is worth checking before relying on it. I'm leaving 66203 and 66408 as literals, because I haven't matched them to a CGError name. The grouping, the branch bodies and the "0"/"1" value based on isCancel stay as they are. A test should drive fail() with each of the four codes. It should check that the same unregister path runs as before and that the log entry is still written for each code.